When a player signs in with a stored ticket, the login window closes quickly. The latest notice and private letter are fetched with that window as their context, and by the time they arrive it is already finishing. They are still stored, the unread flags are set, and the toolbar dot lights up, but no MessageDialog or PersonalDialog ever appears. The player misses announcements that should have popped up over the game. When the login window is gone, the dialogs should appear over the game activity that opened login. If neither activity is still running, they should quietly not show.

Today AccountHandler decides whether to pop a dialog through canShowDialog. That method only accepts a context that is an Activity and is not finishing, and the dialog is then built on that same context. The fetch runs with the login window as context. A ticket login finishes that window almost immediately, so the check fails and both the notice and letter dialogs are skipped. Storage, the unread preferences and the ACTION_NEW_MESSAGE broadcast are unaffected, because they come before the check.

The fallback owner has to be the game activity that called login. YYHSDKAPI is the only place that knows it, so login will hold it in a WeakReference and getLoginActivity will expose it. A weak reference keeps the SDK from pinning a game activity that has been destroyed. I'll replace canShowDialog with dialogOwner, which returns the Activity a dialog should attach to, or null. It returns null for a non-Activity context, as before. If the context is finishing, it swaps in getLoginActivity(). It returns null if the result is null or also finishing. The dialogs then take that owner rather than the context. The preference reads and the broadcast keep using the plain context, which is fine for them.

There are some edge cases. The weak reference may already be cleared, or the game activity may itself be finishing; both fall through to null. A context that is a live activity is still used directly, so nothing changes for callers that aren't the login window. The "ignore" preference for notices is still honoured alongside the owner check. I should probably check whether the dialogs need the owner to be still running when they actually show, but the current checks only cover the moment they are created.

The messages test should log in for real with a stored ticket through YYHSDKAPI.login and the launched YYHLoginActivity. It then checks that the notice and letter are stored and show over the game. Alongside this, logout will also remove the floating toolbar. The toolbar test should remove it via logout, and the login test can fold the separate logout test into its flow.